The error-code reporting helper in PaySendErrorCodeUtil does not fit the current error-code API. It is still written against the old request object and factory. Payment failures need to be reported again through the current error-code module, and the fire-and-forget behaviour should stay the same.

Right now `sendErrorCode` takes an `ErrorCodeRequest` and builds the call with `ErrorCodeRequestFactory.createRequest(request).sendRequest(...)`. In the `com.iqiyi.basepay.errorcode` package, `ErrorCodeRequest` is now probably the request builder, not the data holder, and the report data lives in `ErrorInfo`. That is why the helper no longer lines up. I will change the parameter to `ErrorInfo`, import both types from that package, and build the request through `ErrorCodeRequest.createErrorCodeRequest(request)`, sending it with `enqueue`. I keep the `INetworkCallback<String>` callback that only logs, so the report is still sent without waiting and nothing reaches the caller.

Every caller of `sendErrorCode` still needs a look, because each one now has to pass an `ErrorInfo`. I also need to confirm that `enqueue` is really asynchronous like `sendRequest` was. A test should call `sendErrorCode` with an `ErrorInfo` and check that a request is enqueued and that a network error is only logged, not thrown.